The survey tab lists ("最新" and "参与") still request their data over plain HTTP. On devices that reject cleartext traffic, these lists can fail to load. All four tab list endpoints should be requested over HTTPS so the tabs load reliably.

In TabListFragment the tab type decides the titles and the two endpoints. "最新" maps to the latest and closedr lists, and "参与" maps to the participating and submitted lists. Each URL is a hard-coded string with an http scheme. The paths are fine. Only the scheme is the problem, so I change the scheme on those four strings and leave paths, titles and branching as they are. Moving the host into a shared base constant would be tidier. But this fragment builds full URLs inline, so a simple scheme swap keeps the edit small.

Other screens probably hard-code URLs on the same host in the same way, so I need to search the project for remaining http references and any cleartext allowance in the network config. When the type matches neither branch, the URLs keep whatever values they had before, and this change does not touch that. A test should pin down that each type yields HTTPS URLs with unchanged paths.